The method in the socket client that writes an incoming private-letter message into the chat-room table is hard to read. Its name ends in a stray "1" and says "list" although it saves a single room. Its parameter is called a chat-list item even though it is the received socket entity. Its locals have meaningless names like row2 and row3. I want the method, its parameter and its locals to say what they hold, so the insert-or-update logic is readable and maintainable, with no change in what gets stored.

Right now saveChatRoomListToDB1 takes a nullable SocketReceiveEntity named chatListItemEntity. It builds a DBChatRoomEntity from the entity's privateLetterMessage: message id, imUser as both fromImUser and remoteImId, type, content type, content and time. The owner id comes from IMCache.ownerImId, and null ids fall back to empty strings. It then calls selectDBChatByUser for the owner and remote user. If the result has a first element it calls updateDBChatRoomEntity, otherwise insertDBChatListItemEntity, and it logs either way. The logic is fine. The names are the problem. The trailing "1" suggests a leftover variant, "List" misdescribes a method that stores one room, and the parameter name hides that the value is a raw socket payload.

So this is a pure rename. The method becomes saveChatRoomToDB and the parameter becomes socketReceiveEntity, matching its type. row2 becomes storedRooms, because it is the collection of existing rows for the owner/remote pair. row3 becomes updatedCount, because that is what an update call hands back, not a row. I considered going further, for example collapsing the two branches into one upsert or reusing the insert result name. That would change behaviour or touch the DAO, and I want this step to be reviewable as naming only. The explanatory comment about one row per pair stays as it is, because it still describes the code accurately.

Because the work is renaming, the edge cases are about not changing anything by accident. A null socketReceiveEntity must still produce empty-string ids and null type, content and time fields. The query must still use the owner id and imUser with the same empty-string fallbacks. The branch must still pick update when firstOrNull() is non-null and insert otherwise. The log lines keep their text and only switch to the renamed variables, so log output is identical for the same input.

The method is public, so every caller has to move to the new name. I expect the call sites to be inside this class, where socket messages are received. I still need to search the project to confirm nothing elsewhere, reflection or otherwise, refers to the old name before I drop it. I will not keep a deprecated alias, since a lingering old name is exactly the clutter I am removing.

A test should pin down that behaviour survives the rename. Feeding a message for a new owner/remote pair should call insert once and not update. Feeding a second message for the same pair should call update with an entity whose lastMessageId, content and time match the newer message. A null input should not throw and should query with empty strings. Running that against a fake chatRoomDao before and after the rename gives confidence the refactor is behaviour-neutral.